The goal-dialog callback starts its goal update through a coroutine class imported from the `app.viewmodel` package. The goal coroutine should instead come from the `app.ui` package, alongside `GoalViewModel`. Saving an edited goal needs to keep working exactly as before.

In `ViewModelLambda`, the branch that handles an edited goal casts `addTransactionViewModel` to a `MutableState`. If `goalViewModel` is non-null, it launches `GoalCoroutine(goalViewModel, updated, null, 1)` in `viewModelScope`. It then clears the dialog state right away, without waiting for the update. The only thing I mean to change is which coroutine class gets launched. It will be `GoalMutationCoroutine` from `app.ui`, the same package as `GoalViewModel`, so the goal logic is grouped there rather than in `app.viewmodel`.

I will keep the call as it is: same arguments, same kind value 1, the same null guard and the same immediate clearing of the dialog. That makes this a rename and move, not a change in behaviour. I still need to confirm that `GoalMutationCoroutine` accepts the same four parameters and treats kind 1 as an update. I also need to find any other users of `GoalCoroutine` and point them at the new class. A test should check that confirming an edit updates the stored goal, that the dialog closes, and that a null view model still closes the dialog without saving.